When the dist builder finds the same jar in the Java cache under several versions, it picks the "newest" by comparing version strings lexically. As a result, "10" counts as older than "9", and a stale jar can end up in the distribution. Newer versions should win when their numeric parts are larger, so the build packages the jar that is actually current.

Right now, when a cache entry's jar already has a recorded version in jarver, the code replaces jarfile and jarver only if ver.compareTo(ver1) > 0. That is a plain String comparison, so "1.10" loses to "1.9" and "10" loses to "9", just as the existing comment admits. I want to keep the rule that the later-seen entry wins only when it is strictly greater, so equal versions still leave the first entry in place. What changes is the ordering itself. I'll write a small helper that splits both versions on '.', '-' and '_' and walks the segments. Where both segments are all digits, it compares them as BigInteger, which avoids overflow on long digit runs and leaves leading zeros without effect. Otherwise it falls back to string comparison, so tags like "beta" still order deterministically.

There are edge cases. A missing segment becomes "", so "1.2" sorts below "1.2.0" and "1.2.1". Mixed segments like "2a" are compared lexically. Consecutive separators yield empty segments, which are harmless. A test should pin down that "1.10" beats "1.9", that "10" beats "9", that "1.02" and "1.2" are equal, that "1.2" is less than "1.2.1", and that a non-numeric suffix compares as a string.